The code is full of redundant casts and conversions, such as casting a value to String? that is already a nullable String, or calling toInt() on values that are already Int. They add noise, hide the real types and invite compiler warnings. Remove them without changing behavior.

In this presenter the location subscriber wraps `it.value as String?` before building an ActivityDetailsLocationViewModel. The route-size block calls `sizeInfo.first!!.toInt()` and `sizeInfo.second!!.toInt()` before building PixelSize. These calls only make sense if the value might not already have the target type. The value probably is already a String?, and getRoutePixelSizeForZoomLevel probably returns a pair of nullable Ints, so the cast and the conversions do nothing. I drop them rather than suppress warnings, since PixelSize and the view model take the values as they are.

I keep the null checks and the `!!` asserts. Size still becomes null whenever either dimension is missing. The same cleanup applies across the project: toInt on Ints, toLong on Longs, toDouble feeding unbox, and redundant casts on getStringSet and getTag results. I should confirm each declared type before removing a conversion, because a real Double-to-Int truncation must stay, such as the calories value. A compile check is the main guard. The existing size and location tests should still pass.